Several click listeners and handlers start their view-model coroutines through an opaque helper, ld.q8_2.u. It takes positional placeholder arguments (null, 0, and a trailing 3), so a reader cannot tell what context or start mode is used. These call sites should launch coroutines through the standard kotlinx.coroutines API instead, so their behavior is clear and easy to maintain.

In CreditLimitClickListener, when the credit-limit link is tapped, the code first captures requireContext(). It then calls q8_2.u with the view model's viewModelScope, null, 0, a lambda that runs CreditLimitLinkOpener, and 3. The name says nothing. The null/0 pair plus the trailing 3 look like the default-arguments pattern: a mask marking context and start as defaulted. So the call probably means a plain launch with an empty context and default start. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps that probable behavior and makes it readable. The loadAmount call that follows stays where it is.

The same pattern appears in RevolvingScreenUpdater, MenuPinDialogClickListener, MultiFactorDialogAction and PaymentAmountSelectionHandler. Each of those needs the same swap, along with replacing the ld.q8_2 import with kotlinx.coroutines.BuildersKt wherever the file has that import. A test should check that tapping the link still launches CreditLimitLinkOpener in viewModelScope, immediately and not lazily.